The SpeakerMore composable builds its unbounded click ripple with rememberRipple, which newer Compose Material releases deprecate. This produces deprecation warnings and could break on a future upgrade. The click feedback should move to the current ripple API and look and behave exactly as it does now.

SpeakerMore makes its container clickable. It passes a fresh MutableInteractionSource and an indication from rememberRipple(bounded = false), so tapping shows an unbounded ripple and calls onItemClick. After the Compose Material update, rememberRipple is deprecated in favour of ripple, which returns an IndicationNodeFactory that clickable can use directly. The fix is to swap the import to androidx.compose.material.ripple and call ripple(bounded = false) with the same argument, so the visual result stays the same. I am not reworking the interaction source here. A MutableInteractionSource created without remember is odd, but changing it goes beyond this task.

Other screens probably use rememberRipple too and should move over in the same pass. It is also worth checking that the project's Compose Material version actually provides ripple. There is little for a test to assert. A UI test that clicking SpeakerMore still calls onItemClick would cover it, and a visual check should confirm the ripple stays unbounded.